The camera activity sets its picture mode with bare numbers: 2 almost everywhere, and 1 only when switching into dock mode. Someone reading the code cannot tell what these values mean or whether a given 2 is deliberate, and a comment even says every flow "starts in picture mode 2". I want each of these assignments to say what the mode means by using the named values the code should already have for orientation-following and portrait modes. Behaviour must stay exactly the same. This matters because picture mode affects how photos are oriented, and unclear literals invite mistakes.

Right now the activity writes raw integers into mPictureMode in many places. The value 2 is set during setup, in each branch of the capture-result handling (the launchFragment == 1 path, the mCameraMode == 4 path, the CAMERA_MODE path, the QRCODE_MODE path, and the fallback path that does not start ImagePreview), again right before the orientation sensors are set up, and in the mode switch for non-dock and QR-code cases. The one exception is case 0 of that switch, dock mode, which sets 1. Nothing at the assignment sites says what 1 or 2 mean, and the comment near the sensor setup just restates the number.

The intent is fairly clear from context: dock mode holds a fixed portrait framing, while every other flow lets the picture follow device orientation. So 1 corresponds to portrait and 2 to orientation-driven capture. I plan to use the named constants PICTURE_PORTRAIT and PICTURE_ORIENTATION for these. No other file changes, and I am not adding declarations here, so I need to confirm these constants already exist in this class or something it inherits, and that their values really are 1 and 2. If either value differed, this would quietly change how photos are rotated, which is exactly what must not happen.

I am keeping the scope narrow on purpose. The same code has other bare numbers close by: mCameraMode compared with 4, CameraResult(0, 2), finishCamera(0, ...), launchFragment == 1, request code 2004, and the switch cases 0, 1, 2 that pick dock, normal, and QR mode. It is tempting to name all of them at once, but each has its own meaning and would need its own check against the code that reads them. Putting them in this change would mix a simple, checkable substitution with riskier guesses. The 2 inside CameraResult(0, 2) in the QR branch in particular is not a picture mode, so it stays as it is even though it sits next to a picture-mode assignment.

The comment "Every flow starts in picture mode 2" should name the constant rather than the number, so it stays accurate. I also want to check for any reader of mPictureMode that still compares it with a literal 1 or 2. Those comparisons would keep working, but they should probably move to the constants next, so reads and writes agree. Whatever consumes the mode, probably the orientation-sensor callback or the save path, needs a look for that.

Since the behaviour is meant to be identical, a test should pin that down. It should assert that PICTURE_PORTRAIT equals 1 and PICTURE_ORIENTATION equals 2. If the activity can be driven in a test, it should also check that entering dock mode leaves mPictureMode at portrait, and that normal mode, QR mode and the finish paths leave it at orientation. That protects the mapping if someone later renumbers the constants.